PublicationManager has thread-safety gaps, and one of its repair paths leaves memory and disk out of step. list() reads the collection's size outside the lock. The per-publication session stats walk the collection with no lock at all. updateAllTags locks on a throwaway copy, so it excludes nothing. The invalid-reference check writes corrected publications to file but leaves stale objects in memory. Concurrent callers should see a consistent collection, and repaired publications should show up in memory without a restart.

In list(), the array is sized from publications.size() before the synchronized block is entered. Another thread adding or removing an entry in between leaves the array wrong, and that can end in an index error or null slots. The fix is simply to size the array inside the lock. The stats branch with no publication id iterates publications with a plain for-each and no lock. A concurrent modification there can throw a ConcurrentModificationException, so I wrap that loop in synchronized(publications).

updateAllTags does synchronized(list()). list() returns a new array on every call, so the lock object is private to that one call and excludes nothing. I change it to lock on publications, the same monitor the rest of the class uses. Inside that block the method still calls list() and update(). Those probably lock publications again, which is fine because Java monitors are reentrant. I still need to check that update() and anything it calls take no other lock that could invert ordering with publications.

The reference-validation routine changes its copies from list() and calls saveItem. That persists the file but never replaces the stored object, so the in-memory publication keeps its dangling references until reload. The existing comment even describes that behaviour. I could write the copy back into the collection by hand, but update() already writes the file and swaps the stored object, so calling it keeps a single write path. The comment changes to match. update() might run validation or fire notifications that saveItem skipped, and that behaviour still needs a look. A test should check three things. After validation, list() returns the cleaned references. Concurrent add/remove while calling list() and the stats method throws nothing and returns no null entries. updateAllTags excludes concurrent writers.